The fragment for liked wallpapers, along with other classes such as the member-access timer and the config holder, calls null checks and uninitialized-property errors through an internal.Checks helper. The Kotlin runtime already provides the same checks. Keeping a parallel helper means two code paths for one job, and the helper's exception messages may not match what the runtime produces. The goal is for these classes to use the standard Kotlin runtime checks directly. Behaviour should stay the same: a parameter that must not be null is still rejected, and a missing binding, adapter or view model still fails with an error that names the property.

In onCreateView the fragment checks that the inflater parameter is not null through Checks.checkParameter. It checks the binding root through Checks.checkExpression with the message "getRoot(...)". Each branch where binding, adapter or viewModel is still null calls Checks.throwUninitialized with the property name, followed by a dead throw null. These are the same operations that kotlin.jvm.internal.Intrinsics provides: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Intrinsics is the standard API for this, so I would rather point every caller at it than keep a private copy that does the same job.

Intrinsics is the right choice over wrapping or renaming Checks because the Kotlin runtime is already on the classpath. The import of kotlin.collections.EmptyList in this file shows that. Calling Intrinsics directly removes an indirection and gives the exception types and messages Kotlin code normally produces. Here, the replacement is one-for-one: the import of internal.Checks becomes kotlin.jvm.internal.Intrinsics, and each call maps to its counterpart with identical string arguments ("inflater", "getRoot(...)", "binding", "adapter", "viewModel"). I keep the throw null after each throwUninitializedPropertyAccessException call. The Java compiler does not know that method never returns, and the statement keeps every branch terminating. The comment that mentions Checks.throwUninitialized also needs updating so it names the new method.

The same swap is needed everywhere Checks is used. MemberAccessTimer uses throwUninitialized on its binding. ConfigHolder uses Checks.compare for a character comparison against 32, and Intrinsics.compare is the matching call. Other users probably exist, and I need a project-wide search for internal.Checks before deciding whether the helper class can be deleted.

A test should pin down behaviour, not names. onCreateView with a null inflater should still throw, with a message that mentions "inflater". When binding, adapter or viewModel is missing, it should raise the uninitialized-property exception naming that property. In ConfigHolder, characters at or below space should still count as blank.